ForwardingCallback's onComplete and onFailure copy this.callback into a throwaway local, permissionResultListener, before null-checking and using it. That adds clutter without adding meaning. Read the field directly so the forwarding logic is easier to follow, and keep behavior exactly the same.

Today both callbacks first call this.owner.onRequestFinished(). They then copy this.callback into a local, null-check the local, and call onGranted() or onDenied(message) on it. The local only repeats the field, and in the same area of the code other places are getting a tidy-up of needless split declarations. My plan is to null-check this.callback directly and call through it. The owner is still notified first on both paths, and a null listener still just skips forwarding.

One difference is worth checking: the local took a single read of the field, and I am replacing it with two reads. That only matters if callback can be reassigned between the check and the call from another thread. I still need to check whether callback is final or ever changes after construction. If it is effectively fixed, the two forms behave the same. Tests should cover onComplete and onFailure with a null listener and with a real one, confirming that onRequestFinished is always called and that message reaches onDenied unchanged.